The long accessors on ExpCommonDataStore are named getLong2 and putLong2. The "2" suffix means nothing and doesn't match the underlying store's getLong/putLong. Callers reading or writing the Monica version have to use these unclear names. The accessors should have plain names, with behaviour unchanged.

ExpCommonDataStore wraps a store supplier. Its long accessors are getLong2 and putLong2, and they simply delegate to store.get().getLong and putLong. The suffix is unclear and has no counterpart, so renaming them to getLong and putLong makes the wrapper mirror the store it forwards to. Every call site also gets easier to read.

The rename touches every caller of these methods. In ABExpNewStore, both getRequestParams and the deprecated getUpdateInterval read "key_monica_version" with a default of 0L. In ABExpWorker, readMonicaVersion reads it and saveMonicaVersion writes it. In MainTrigger, the onGatewayVersion path reads it first. I should probably search for any other getLong2 or putLong2 users before finishing, since a missed one breaks the build.

The key, the default and the read-before-update ordering in MainTrigger all stay exactly as they are. A test only needs to pin down that putLong followed by getLong round-trips the version, and that an unset key still yields 0L.